The touch-focus test for the income offer's info fails on a wide stage. There all the offers fit in the row, so nothing scrolls and the test's precondition breaks. The test should pass on both narrow and wide stages and still check that the drag presses nothing.

Right now the test scrolls the bank row to its end with toEnd, then asserts that row.M is over 50 and row.L equals row.M. That only holds when the offers run past the row's end, which is the narrow-stage case. On a wide stage row.M is probably 0 or small, so the test fails before it reaches the behaviour it exists for. That behaviour is that a drag from the info actor scrolls the row and leaves the IncomePopup in HIDE.

I'm dropping the precondition assertion instead of skipping the test on wide stages. The popup check is still useful there, because a drag over an offer that doesn't scroll must not open the popup either. For the scroll expectation I'm using Math.max(0, row.M - 50) with the existing tolerance of 8, which covers both the scrollable and the non-scrollable row. The comment needs to describe both stage widths. The later toEnd call and the rest of the test stay as they are.